2D Graphics scenes are framed too tightly. Arrow tips can fall outside the computed bounds, and the scene can touch or overrun the picture edges. A 2D scene such as a disk with arrows should sit wholly inside the picture, keeping a visible margin on every side, so that nothing is clipped.

Today the 2D framing in GraphicsParser takes each element's bounds straight from getBoundingBox. For an Arrow mesh, a vector field (kind 36), that box covers only the vertices, which are the arrow bases, so the tips are missed. Two places then set the eye distance to the largest side of the box, max(), not its diagonal. That frames tightly and does not match the 3D path. The view transform also handles a zero extent with a fallback, so a flat side may be sized as 1 and not by the scene.

My plan is a small static helper. It widens a mesh's box by vertex plus field value, but only for kind-36 meshes that carry field values. It goes in at both bounds loops. I will switch the eye distance to norm() and use the largest side, not 1, as the size of a flat extent. I would rather keep this in the parser than change getBoundingBox itself, since other callers may need the plain vertex box. That needs a look. For the test, I will show a disk plus two arrows whose tips reach (2,1) and (2,−1) and project the corners (−1 and 2 on x, ±1 on y). Each one should land strictly between 1/20 and 19/20 of W and H.